The OCM command line help is broken: with no arguments or with a help flag it exits without printing the OCM usage text. Any flag that merely begins with "-h" is treated as help. "-custom" also sends its own flag text to emCCR along with the user's words. Help should actually show, and custom commands should reach emCCR as typed.

In OcmCli, the no-argument path and the help branch both call OcmApplicationImpl.getUsage() and drop what it returns. Since getUsage() probably builds and returns the text rather than printing it (the RDA side now prints its return value), the user sees nothing from it before System.exit(0). I will print its result in both places instead of making getUsage() print, since the RDA CLI follows the same return-and-print pattern. The help test uses startsWith("-h"), which catches any flag beginning with "-h". I will match "-h" exactly. "-help" and "-?" still match by prefix, so those spellings keep working.

For "-custom", description is built as "custom " + args[a]. args[a] is the flag itself, so emCCR receives "custom -custom disable_target orcl". The loop after a++ already appends the remaining words, so the base should be just "custom". A test should check that "-custom disable_target orcl" reaches the application as "custom disable_target orcl", and that "-h" and "-help" both print the usage text.